The shared Bolt sample offer needs a higher fare, 35,50 lei instead of 25,50 lei. That way a full OCR-to-notification test of a Bolt screen shows a clearly profitable ride. The Bolt parser tests must still pass against the new sample and keep checking what they checked before.

The Bolt parser test reads the shared `Offers.BOLT` screen. It expects a price of 25.5, 4 away minutes, 15 trip minutes, and `ronPerHour` of 25.5 / 19 * 60, where 19 is away plus trip time. Its misread case swaps the literal "25,50 lei" for "260 lei" and expects null. Once the fixture shows "35,50 lei", the price and hourly-rate assertions no longer match. The misread `replace` would then find nothing to swap, so the parser gets a valid offer and `assertNull` fails. I update the expected price to 35.5, the rate to 35.5 / 19 * 60, and the search string to "35,50 lei".

The minutes, the address and the "0 min" case stay as they are. So does the promo screen with its own "25 lei" literal, because it does not depend on the fixture. I am changing the sample rather than loosening the service-side assertion, because these parser expectations just track the fixture. The rate expectation still pins the 19-minute denominator.